The note tools on the SheetManager interface (draw, type, clear, undo, spell-check) each repeat the same lookup of the open note frame and the same null check before acting. Five copies of identical boilerplate make the tools harder to read, and a fix to how the open note is found would have to be made five times. Each tool should state only its own action, with unchanged behaviour.

Today startNoteDrawing, startNoteText, clearNote, undoNote and spellCheckNote each call NoteFrameFactory.getOpenFrame() and, if the result is not null, do one thing to the frame: setDrawMode(true), setDrawMode(false), clearDrawing(), undo() or spellCheck(). Only that one call differs. I want one private static helper on the interface that takes a Consumer<NoteFrame>, does the lookup and null check, and hands the frame over. Each default method then becomes a single call with a lambda. Java interfaces allow private static methods, so the helper stays hidden from implementors and does not widen the public API. A default method would also work but would be visible and overridable, which I don't want. A helper that returns the frame and leaves the null check to callers would keep half of the repetition. I need to add the java.util.function.Consumer import.

The behaviour must not change. With no note open, each tool still does nothing. With a note open, it calls exactly one method on that frame. A test could stub or control what getOpenFrame returns. It should check that each of the five tools makes its own call when a frame is present and does nothing, without throwing, when there is none. The matching tidy-up of colour parsing into MarkupSettings.parseColor happens in other files and does not touch this one.